TitledContentRenderer and many other restart lambdas call an opaque helper, X0.j_2.x, to adjust the Compose changed-flags before re-invoking a composable. The intent is unreadable and ties us to an obscure symbol. These calls should use Compose's own named flag-update function, with the same behavior.

TitledContentRenderer picks IconRow when kind is 0 and otherwise calls com.bumptech.glide.d_2.P. Both branches pass flags or 0x1 through X0.j_2.x before handing it on as the changed argument. That unclear helper probably does the same job as androidx.compose.runtime.updateChangedFlags. I want to call updateChangedFlags directly so the intent is visible and the project stops depending on X0.j_2. The function is internal to the Compose runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I will not copy the helper's logic inline, because that would duplicate runtime behavior that may change between Compose versions.

The same substitution goes into every restart lambda that uses X0.j_2.x. Files that import j_2 directly also drop that import. The arguments stay exactly as they are. That covers the or-1 cases and the fixed masks like 513, 1769865 and 100663303.

Before relying on the swap, I still need to check that X0.j_2.x matches updateChangedFlags on flags with the forced bit set. A test should pin that down and confirm recomposition is unchanged for both branches of the renderer.